When the system's install confirmation screen covers the app and the user is slow to respond, the install timeout fires and drops the queued install. The install should stay queued while the app is in the background, so a slow confirmation does not lose it.

Today the install work follows the installer's results and settles leftover downloads, but nothing tells it whether the app is in the foreground. InstallTimeout presumably treats a long silence as a failure. When the installer answers with STATUS_PENDING_USER_ACTION, the confirm activity starts over ours, and the timer keeps running while the user reads it, so the pending install gets cleared. I plan to register Application.ActivityLifecycleCallbacks that set the view model's inBackground flag to true on onActivityStopped and false on onActivityStarted. Keying this off stop and start, not pause, matters, because a dialog-like overlay may only pause us. The tracker is registered through addCloseable so it unregisters when the view model clears. InstallTimeout still needs a look to make sure it reads that flag before dropping the install.

The test answers the install with a pending-user-action intent and waits until the confirm activity has started. It then sets up an activity and takes it through pause and stop. After idling 31 seconds, it asserts that one pending install is still there. The existing test, where an unanswered install goes back to UPDATE_AVAILABLE, still covers the foreground case.